When a check-bet reply arrives with the whole wager on one line, and the combinations element carries further attributes after its count (such as boxed), the combinations count comes out wrong. The count should be read correctly however the server lays out the XML.

The existing reader test uses a reply where the combinations element works, and getCombinationsCount returns 3 with the three listed combinations. A compact reply is different. There, count="2" is followed on the same line by boxed="0" and the child elements. The way CheckBetResponseReader picks out the count value probably assumes the attribute value runs to the last quote on the line, or to the line's end. On a single line that takes in the following attribute and markup, and the number is either misread or fails to parse. I still need to confirm exactly how it slices the value.

The fix is to end the value at the quote that closes count's own value, not at any later quote. That keeps attribute order and the layout of the rest of the document from mattering. If the reader already uses a parser that exposes attributes, asking it for count by name is the cleaner route. The test should pin the one-line reply with count="2" boxed="0" to a count of 2, while the existing case still gives 3.